The work-order test class keeps its own private helpers for submitting an unpaid order through the backend and for building a JSON request body. Nothing else can use them. I now want to test the orders tab: paging through unpaid orders, pull-to-refresh, search and the empty page. Those tests need the same seeded-order setup, and they need it for more than one car. Make order submission and JSON body building available to any test class, with the car chosen by the caller. The existing work-order tests should keep submitting exactly the same order for car 1.

Today WorkOrderTest has a private static submitOrder() that builds the same unpaid order every time. That order is for car 1, with 前刹车片 x1 at 380.00, 玻璃水 x2 at 25.00 and an 更换机油 task at 120.00, mileage 8000, discount 10 and rate 0.13. It posts the order through HttpManager's submitOrder and returns the new id. Next to it are a private line() that fills a PartEntity, and a private json() that wraps a fastjson string in an OkHttp RequestBody. theDetailCallsTheOwnerAndVoidsTheOrder and the editing test both rely on submitOrder(), and the self-part setup uses json() through createSelfPart.

The need comes from a new orders-tab test. It has to seed many unpaid orders: twenty-one of them to check the page of twenty and then load-more. It also has to seed an order for a different car to show that refresh puts the newest first and that search by owner filters. Copying the helpers a second time would give two copies of the order shape, and they would drift apart. TestSupport already holds the shared backend helpers: starting the backend, signing in, toasts and started intents. Its login helper also builds the same kind of JSON body inline. So TestSupport is the natural home. I'll move submitOrder there as a public static submitOrder(int carId), keep line() private beside it, and make json() public. The login helper can then use json() too instead of repeating the RequestBody construction.

The alternative the code suggests is a small base class for order tests. I prefer a static utility because the new test already uses static imports from TestSupport, and because WorkOrderTest and the orders-tab test share no other setup. A parameter for carId is the only thing I'm adding to the signature. The fees, dates and lines stay fixed, since the tests only need different cars to tell rows apart, for example by plate number. The Javadoc should drop "car 1" and speak of "the car".

In WorkOrderTest the two call sites become TestSupport.submitOrder(1), so those tests send exactly what they sent before. createSelfPart switches to TestSupport.json. After that the fastjson JSON import, ProjectInfoBean, Collections, MediaType and RequestBody are no longer used there and should go. PartEntity has to stay imported because other parts of the test still use it, and I should check that before deleting anything. TestSupport gains imports for PartEntity, ProjectInfoBean and Collections. It already imports JSON, MediaType and RequestBody for the login body, probably, so I should confirm that when editing.

Alongside this, the orders-tab test lives in a different package from Screens, which is currently package-private in the mine package. Screens probably has to move to the top-level package and have its class and helpers made public so the new test can open screens, click, pull and read rows. That is a separate move, but it has to happen at the same time for the new test to compile. Existing users of Screens in the mine package will then need imports.

As for tests, the moved helper is pinned down by the existing WorkOrderTest cases still passing with car 1. The new orders-tab test then exercises the parameter. It submits twenty-one orders for car 1 and expects twenty rows, then twenty-one after loading more. It submits one for car 3 and, after a pull, expects 苏E24680 at the top. Search expects one unpaid hit for 王芳. A run with no orders should show both empty pages. The test should also check that the detail intent carries orderState "0" and the newest order's id.